When a video ad is downloaded, the file at its final location can be checked by the checksum validation while it is still being written. A half-finished file then looks corrupt. The checksum check should only ever see complete downloads, both here and in the home screen's downloader.

Right now the download opens a FileOutputStream straight on videoFileOutput and fills it in 1 KB chunks. The final path therefore exists, partly written, for the whole transfer. Any checksum pass over the ad files (the home fragment's is checkVideoAds) can catch it mid-download and judge it wrong. The fix is to stream into videoFileOutput plus ".part" and call renameTo on the real path once both streams are closed. A rename within the same directory should appear in one step, so the final name only ever points at a finished file. A shared "downloading" flag would also work, but it means state kept across classes, and a crash could leave it stale. HomeFragment has the same loop and needs the same change.

There are edge cases. If an IOException interrupts the copy, a stray .part file is left behind and the final file is never created. The next attempt probably just overwrites it. The boolean from renameTo is ignored, and whether it replaces an existing file at the target still needs a look. A test should check that the final path is absent during a slow download, and that afterwards it holds the full content with no .part file left.